The communication setting screen does not work. Choosing "Wi-Fi only" or "Wi-Fi priority" should save the choice to the server and to the local preference. Each row's check mark should show the current choice, and an expired token should lead the user to the login.

CommSettingFragment inflates fragment_comm_setting and calls ImageRowBinding.bind(view). It then hangs its two click listeners on the binding's leftPanel and rightPanel. The listeners check leftIcon and rightIcon visibility before calling updateComm. ImageRowBinding only has a constructor, though, so nothing connects the layout's ids to those fields. I'll add a static bind that casts the root to FrameLayout. It puts wifi_only with wifi_only_check on the left and wifi_priority with wifi_priority_check on the right, in the order the constructor expects. The constructor stores its last argument, oddly named startTextView, as rightIcon, so the argument order matters. The cast assumes the layout root is a FrameLayout, which I still need to confirm.

The tests should tap wifi_only and then check three things. The COMM_SETTING pref should become 1. The server JSON should carry communicationPriority 1. wifi_only_check should be VISIBLE and wifi_priority_check INVISIBLE. Because the side menu reuses the same ids, SettingFlow has to look views up in the settings host container and not the activity. A second test should expire the token and check that the expired dialog's OK button goes to login.